The custom native ad bridge crashes with a NullPointerException in a few places where it should simply report an error or do nothing. When a click arrives and the host view has no listener registered, the error report itself throws. The same happens when a clicked string is not a valid URL. The "ready to display" callback throws if no custom native view is attached. Internal error reporting throws if the ad view is gone. These callbacks should never crash the host app. Missing views or listeners should be tolerated quietly, the same way the other callbacks already tolerate them.

SdkBannerAPIImplementation holds an aditionView and a customNativeAdView, and any of its callbacks can be invoked while one of them is null. The click paths already guard against a missing aditionView or customNativeAdView. But when they report "View is null on clicking event", they call aditionView.getAdViewListener().onAdSDKError directly. If no listener is set, that throws. In clickString, the invalid-URL branch has the same pattern with "Text is not an url on clicking event". isReadyToDisplay guards aditionView. Its own comment admits that it does not guard customNativeAdView, so loadingIsComplete can throw. fireAdSDKError already tolerates a null listener, but it dereferences aditionView with no check.

The fix keeps each existing shape and adds null checks at each of these spots. In the click paths I fetch the listener into a local and call onAdSDKError only if it is non-null. That mirrors what fireAdSDKError already does. I considered routing these click errors through fireAdSDKError to remove the duplication. I'm not doing that, because fireAdSDKError also calls timings.finishAdLoad(), and a click error has nothing to do with ad load timing. Changing that side effect is out of scope. isReadyToDisplay becomes a no-op for the view when customNativeAdView is null. I update its comment so it no longer describes the old asymmetry. fireAdSDKError returns early when aditionView is null, because then there is neither a listener nor timings to touch.

Edge cases: with aditionView null, the click methods still return silently, and the timings call in isReadyToDisplay is still skipped. When both views exist but the listener is null, the error is dropped silently and the method still returns, so no navigation happens on an invalid URL. Calls to fireAdSDKError made while aditionView is null now lose the error entirely. That is acceptable because there is nowhere to deliver it. Nothing outside this file should need to change.

Tests should cover each case. Click and clickString with a null customNativeAdView and a null listener must not throw. clickString with an invalid URL and a null listener must not throw and must not proceed. With a listener present, each case must still receive CUSTOM_NATIVE with the existing messages. isReadyToDisplay with a null customNativeAdView must not throw, and it must still finish the load timing when aditionView is present. Any path reaching fireAdSDKError with a null aditionView must return cleanly.